The sample playback stream no longer matches the player API it uses, because volume and the audio session id are now reached through accessor functions rather than properties. It should build again and still set the player's volume and attach the visualizer to that player's audio session.

Right now the stream stores its level in streamVolume and writes it to the player through the volume property. In one branch it first forces the level to 1f. When the visualizer is activated, it releases any earlier one and then builds a new Visualizer from exoPlayer.sessionId, with the capture size set to range[1]. The player type probably now offers explicit getter and setter functions instead of Kotlin properties. That would make these two property accesses stop resolving. Other parts of the project are being moved between property and accessor forms at the same time, RadioManager's volume for one.

I will call setVolume(streamVolume) and getSessionId() directly. I could add extension properties to keep the old syntax, but that would hide the API change and make this file differ from the rest of the codebase. Behaviour should stay the same: the same value reaches the player, and the visualizer stays bound to the same session. Any other place in this project that uses the player's property form still needs a look. A test should check that the player receives the stored volume, including the 1f case, and that the visualizer is created with the player's session id.